Our dialogs go through a project-local builder wrapper, base.AlertDialogBuilder, with its own setNotCancelable method. Every alert and confirm dialog should use the standard AppCompat AlertDialog builder directly. Dialogs must stay themed with R.style.DialogTheme, stay non-cancelable, and keep their title, message and buttons as they are.

In CheckResponseHandler, when the response code is not 3, the handler stores the message on the activity as check.memo. It then builds a dialog with base.AlertDialogBuilder using R.style.DialogTheme, calls setNotCancelable, adds an "OK" button with no listener, and shows it. The same pattern appears in the click handlers for invoices, remittances and checks, in the contact-us response handler, and in the activities. a_invoice even keeps a successDialog field typed as the wrapper. I am replacing the wrapper with androidx.appcompat.app.AlertDialog.Builder, which takes the same context and theme arguments, and mapping setNotCancelable to setCancelable(false).

The other calls (setTitle, setMessage, setPositiveButton, setNegativeButton, create().show()) keep their names and arguments. The a_invoice field type changes too. Because the wrapper also goes away, every call site has to move, including files I have not opened yet. I should search for any remaining uses of base.AlertDialogBuilder before deleting it. A test should confirm that the alert in this handler shows "Alert !" with check.memo as its message, that a back press does not dismiss it, and that "OK" closes it.